The cycle date helpers and the shared-preferences accessor sit in the com.bumptech.glide package under unclear short names. Callers such as the home tab read as c_2.a, c_2.g, c_2.r, c_2.f and e_2.s, which says nothing about what they do. The code also looks like it belongs to the image library when it is really our own period and ovulation logic. These helpers should live in the app's own helper package under names that describe what they do. The app and its tests should then read clearly, and the calculated dates and statuses must stay exactly the same.

Today the home tab's tests import c_2 and e_2 from com.bumptech.glide. They compute "today" with c_2.a(0, ""), shift dates with c_2.a(days, date), format labels with c_2.g, and write the period start, period length and cycle length through e_2.s(host). HomeTabF itself leans on the same helpers. It moves the shown day with c_2.a, gets the cycle with c_2.r and the conception status with c_2.f, and places ovulation LUTEAL_PHASE_DAYS before the next period. Its class comment even says the rule lives "in c_2". Anyone reading this has to open the helper to learn that a adds days and g makes a display label, and the package wrongly suggests library code.

I'm moving these into ovulation.calculator.calendar.fertility.period.tracker.menstrual.cycle.helper and naming them after what they do. c_2 becomes CycleCalculator with addDays, dateLabel, cycleOf and conceptionChance. e_2 becomes AppUtils, and its preference accessor becomes prefs. LUTEAL_PHASE_DAYS keeps its name. I could leave the old classes as thin forwarders, but then two names would exist for one rule and the confusing package would stay. A clean rename with every caller updated is simpler. The behaviour is meant to be identical, so the only edits at call sites are the class and method names. Argument order stays as it is, for example addDays(days, date).

Everything that touches the old names has to follow. That includes HomeTabF and its doc comment, CalendarTabFTest, OnBoardingATest and this test. Other fragments and activities probably use c_2 and e_2 too, and they still need a look so nothing is left importing the old package. Preference keys such as "periodStartDate", "periodDaysLength" and "menstrualCycleLength" must not change, or stored user data would stop being read.

For edge cases, addDays(0, "") must still mean today, because the tests and probably the fragments rely on an empty date string as the starting point. Ovulation rolling over to the next cycle still depends on comparing the ISO date strings and then using cycleLength minus LUTEAL_PHASE_DAYS from the next period. Renaming doesn't touch that logic, but the tests exercise it, so it's worth keeping them honest.

The existing tests should pin the behaviour through the rename. With a one-day period starting today in a 28-day cycle, the status starts at "Very low" and turns "Low" the next day. Stepping back returns to today's label. The next period is 28 days on, ovulation 14, and the fertile window runs from day 9 to day 15. After fifteen steps forward, the next ovulation jumps to day 42. The expected dates are built with the same helper, so these tests check wiring rather than the date arithmetic itself. The literal status strings still guard the conception-chance rule.